The wallet fragment tests only cover a money transfer where the verification code is still valid: one wrong code is rejected, then the right one moves the amount. Nothing checks what happens when the code has already expired. In that case the user should be offered a resend. After requesting a new code and entering it, the transfer should complete, with the sender's balance going down and driver 104's balance going up by the transferred amount. That recovery path is easy to break without anyone noticing. I want it covered by a test alongside the existing transfer test.

The existing transfer test does everything inline. It opens the transfer area and picks the driver radio button. It looks up driver 104 by e-mail, enters the amount, confirms the alert, and waits for the OTP area to become visible. Then it tries a wrong code and expects the snackbar "The verification code is not correct." Finally it enters wallet.verificationCode and polls until the active user's balance is 134.7 and driver 104's is 45.0. The balance check is an anonymous lambda that swallows exceptions and returns false, so the polling keeps going while the server is still catching up.

A second test for the expired-code path needs the same setup and the same final balance check. Copying them would make the two tests drift apart. I'll pull the first two steps into a private helper that returns the DesignTransferMoneyBinding, and move the balance condition into a private boolean method. Both tests can then pass it as a method reference to TestSupport.waitFor. This keeps the existing test's behaviour identical: same steps, same assertions, same numbers.

To make a code expire deterministically, I'll set otpValiditySeconds to -1 in the fake server's settings before starting. That way any code the server issues is already stale, and I don't need to sleep or control a clock. After entering the current code, the test waits for wallet.isRegenerate to become "Yes". It then asserts that resendOtpArea is visible. Next I set the validity back to 300 so the resent code is usable, and click resend. The resend should have finished once resendOtpArea goes GONE, so I wait for that. The test then reads wallet.verificationCode afresh, since it should now hold the new code, submits it, and waits on the same balance condition.

One point I'm relying on, which still needs a check, is that the fake server reads otpValiditySeconds at the time it issues each code. If it reads the value at some other point, changing it between steps would have no effect. The balances 134.7 and 45.0 stay valid for the new test only if the failed expired attempt moves no money. If it did, the totals would be off and the test would catch it.